The QUIC connection object types its per-connection bridges with an unclear, hard-to-read class name, in its link map, its accept callbacks, listenOn and dial. Meanwhile the radio code builds and tracks these links under its own separate name. The peer link type should have one clear name, used the same way by the QUIC layer and its callers, so the connection code is readable and the types line up across files.

Right now psnpn1117r2_quic keeps its live connections in `links`, a ConcurrentHashMap from Long handle to a bridge object. `accepts` maps a listener handle to a factory from the connection handle to that bridge. listenOn and dial both take such a factory, and dial returns the bridge it built. All of these use the type psnpn1117r2_u17b_a__pronal___, a name that tells a reader nothing. In RadioLinks the same role goes under RadioLink, with a `radioLinks` set and `track` built around it. I want one readable name, PeerLink, for the bridge, and I want it everywhere these signatures reach.

In this file the fix is purely a type swap in the two map declarations and in the listenOn and dial signatures. The logic stays as it is: listen fails with error("listen") on a zero handle, accepts is filled before returning, and dial fills both maps before start. Callers have to move too. RadioLinks builds PeerLink(node, conn, …) in its listenOn and dial lambdas and types radioLinks and track with it, and it calls the object by its current name. The PeerLink class itself and any other users of the old type probably need a look so nothing still refers to it. Because this is a rename, the build compiling is the main check. A test could still confirm that dial returns the same instance the factory produced, and that a listener's factory is stored and later removed by stopListening.